The click handling for the mpv script page in ActionClickListener2 no longer matches that page and its data. A row click casts the wrong field of the view holder's owner to the page. It also reads script fields and page members that the page no longer has (the script's name and path, the selected item, the idle-lock helper), so this part of the listener is broken. The playback-buttons default action has the same problem. Every menu action should work against the current script model as before: open, edit, rename, replace, delete, status, reorder, enable/disable, and the playback-buttons selection.

Case 12 handles clicks on a DetailViewHolder inside the mpv script page. It gets the page by casting detailViewHolder.owner.adapter to MpvScriptPage. From there it uses the page's view model (a SyncState) and its TranslationDialog fragment, and dispatches on the page index. On page 0 it remembers the row as the selected entry and moves to page 1. On page 1 it looks up a string resource id in page.actionIds and acts on that id. On page 3 it acts on the row position. Throughout, it types entries as ScriptItem, reads item.name and item.path, stores page.selectedItem, and calls page.withUiLockIfIdle and ResourceUtil.runAsync with a ReplaceTask.

The page and its neighbours now deal in MpvScript entries. The filter predicate matches MpvScript objects on their automatic flag and looks up their command. The adapter disables rows while viewModel.flag is set. So the cause is plain drift: this listener still refers to the old shape. The cast through owner.adapter is probably the most damaging part, because the object holding the page is the owner's owner, and casting the adapter would fail at runtime. I want to rename what the listener touches to the current members and leave the control flow alone.

The mapping is mostly one to one. The selection becomes page.selectedScript, typed as MpvScript. The display name becomes item.title, for both the editor and the rename field titleOrPreset01. The busy-aware helper becomes page.execute, with the same ScriptAction bytes (0 for delete, 2 for enable/disable) and the same item.enabled argument. Replace, and "load new" on page 3, go through ResourceUtil.launch with a LoadTask on the fragment, keeping byte 7. The one change in meaning is what replace passes: the entry has no path now, so I pass item.command, which is probably what identifies the script to load. Page 3's first row still passes null, meaning a fresh load. For reordering and the generic execution action, the task built around the ActionCallback becomes ExecuteTask with byte 16, as before.

I could route reordering through page.execute to drop the duplicated guard. I am not doing that. The existing code checks syncState2.flag, sets it, starts the task, and then always calls page.refreshEnabled(). That differs from the helper, and the comment relies on it: refreshEnabled runs even if a task was already running. Folding the two together would change behaviour. The same goes for the nested move-earlier/move-later branches. They stay as they are, and only the types and task class change.

Edge cases I keep intact: findAdjacent returning null for the first script moving earlier or the last moving later, where nothing happens. Page 1 dispatching on resource id rather than on the row index. Enable and disable sharing one branch. Case 13 has its own drift. The default constant is now PlaybackButtonsView.MODE_DEFAULT, and the no-argument entry point should open the selection dialog through showSelectionDialog(null). The defaultButtonId local stays as it was. The other edits belong to the same move and I only need to stay consistent with them: the adapter reads viewModel.flag, the predicate filters on automatic, and the page uses check and clearOnButtonCheckedListeners on the toggle group.

A test should pin down several behaviours. A page-0 click records listPosition, resets editPosition to 0, sets the selected script and moves to page 1. Rename puts the script's title into the field and moves to page 2. Replace launches a load with the script's command, and page 3's first row launches one with null. Move-later on the last script starts nothing. While the flag is already set, no second task starts, yet refreshEnabled is still called.